IdentityCharSequenceMapper builds on the Kotlin lambda base class and the one-argument function interface under short, cryptic names (l_2, n5.l_2, method i). Nobody can tell what it is. Other code may also expect the standard Kotlin Function1 contract. It should read as an ordinary Kotlin function object, and its behaviour should stay the same.

Right now the mapper extends o5.l_2<CharSequence>, implements n5.l_2<String, CharSequence>, and exposes its work through a method named i. The method checks that the string is non-null and returns it wrapped in empty-string concatenation. The constructor pattern and the single-argument method suggest these names are Kotlin's Lambda and Function1, so I'll import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename i to invoke. That gives a real override of Function1, which matters when the object is handed to code such as joinToString as a transform. Callers that call i directly would break, so those still need a look.

Nearby files get the same kind of renaming to standard kotlin names (Lazy/LazyKt, Function0, Unit, ResultKt, CollectionsKt, RangesKt). I'll keep this class consistent with them. The body, the null check and the encoded message argument stay as they are. A test should pin down that invoking the mapper returns the same text it receives, and that a null argument still fails the parameter check.